The editor and the new thumbnail strip need more from a catalogue item than FrameItem offers today. They need a drawable id that can mean "none", a colour for plain swatches, a source tag and an in-memory bitmap. Without these, colour rows and generated images cannot be listed alongside frames and stickers.

FrameItem now holds a public int resId, which defaults to 0, and a path string, plus a few label, type and premium fields. The new PipAdapter binds thumbnails that may be a drawable, an asset or file image, or a plain colour, and it branches on item.colorId. The editor activity also looks likely to hand FrameItems bitmaps it builds at runtime. So the item needs a colorId, a source string and a Bitmap field with setBitmap and loadBitmap. I am renaming resId to resourceId and defaulting it to -1, so an unset drawable is distinct from 0. The two-argument constructor keeps its shape.

The rename breaks every reader of resId, so the adapters, the helpers and the activity all need a look. I also need to check any code that treats 0 as "no drawable". I am adding getPath and getAssetPath, both returning path, for callers that expect accessors. A test should pin down that a default item has resourceId -1 and colorId 0. It should also check that loadBitmap returns whatever setBitmap stored, or null when nothing was set.